The parameter names on the skill-detail and user-detail loaders in the home presenter and its contract are misleading. `currentiId`/`targetId` and `currentID`/`targetID` hide what is actually sent. The names should state what each argument means, so callers stop passing values in the wrong slots.

Today `loadSkillDetail` takes `currentiId` and `targetId`. It puts `currentiId` into the request under "skillId" and `targetId` under "id". A comment is needed to explain that mapping, which is a sign the names are wrong. The contract has the same problem in `loadUserDetail(currentID, language, targetID)`, where its own doc comment says the values are userId, language and token. I want to rename these to `skillId` and `functionId` in the presenter, and to `skillId`/`functionId` and `userId`/`token` in the contract. The comment then only needs to note that `functionId` goes out as "id". The request keys and the order of arguments stay the same, so the behaviour does not change.

I am renaming rather than reordering parameters because a reorder would silently break every caller. The presenter's `loadUserDetail` implementation should be renamed to match, though I still need to look at it. I also still need to check the callers, such as the function detail screen, to confirm they pass the skill id and the function id in that order. While I am in that screen, the `startChat` parameter `mDetailBean` reads like a field, so I will rename it to `detail`. A test should pin down that the request map carries "skillId" = skillId and "id" = functionId.